Calling login() on an ApiLoginImpl built with a constructor that takes no Storage throws, because storage is never set on that path. Login should work for such instances, treating the guest working flow as already finished, so callers without storage can still log in.

Only the constructor taking a Storage assigns storage. Its doc comment admits that login() dereferences storage, so an instance from the other constructor fails there. The failing spot is the local isWorkingFlowFinished, computed as !storage.isWorkingFlowFinished(). Despite its name, it is true while the guest working flow is unfinished, as the nearby comment says. With storage unset this call throws before any token logic runs.

I could force every constructor to take a Storage, or fill in a default one. Both touch callers, and I would still have to decide what an empty storage means. A null guard keeps the constructors as they are. With storage != null && !storage.isWorkingFlowFinished(), a missing storage yields false, which means "the guest flow is finished". That is the neutral case. I keep the confusing variable name so the change stays small, and I rewrite the doc comment to state the new behaviour. A test should build an instance without storage and check that login() no longer throws and takes the finished-flow path. A second test should confirm that, with a storage present, both the finished and unfinished results still drive the flag as before.